The application class still depends on the pre-release coroutines API (the experimental package, CommonPool and the top-level launch), so the project cannot move to the stable coroutines library. It also calls analytics, Facebook, Google Analytics tracker and remote-config methods through single-letter names like a, b and c. Nobody can tell what these calls do, and they stop compiling against the current SDKs. Startup should do the same work as today: debug flags, logging, the install identity, tracker options, the remote-config fetch and Zendesk setup. But it should use the stable coroutines API and the SDKs' real, readable method names.

Right now onCreate sets up Crashlytics and Firebase, then makes two Facebook calls, FacebookSdk.a(false) and FacebookSdk.a(LoggingBehavior.APP_EVENTS). It builds the StreamAnalytics client once, then assigns appId, sets the referrer and first-seen date, and calls start with Installation.id. It makes four single-letter calls on the Google Analytics tracker. Last, it launches a coroutine on a CommonPool-backed context that fetches remote values and calls b() on getOrCreateFirebaseAnalytics() when it.b() is true. initZendeskSdk and fetchArticles each launch their own coroutines on CommonPool.

The build problem has one cause: the file imports kotlin.coroutines.experimental and kotlinx.coroutines.experimental, and the stable library no longer has those. The unclear method names make a second problem. What a(false) or c(true) does can only be learned from the argument types and the surrounding comments. So moving to current SDK artifacts means working out what each call means.

For coroutines, the stable library suggests two paths. One is to make ApplicationClass a CoroutineScope, since the class already keeps a private coroutineContext field. The other is to keep the fire-and-forget style through GlobalScope. I'm choosing GlobalScope.launch with Dispatchers.Default. The old top-level launch had exactly these semantics: no parent job, and a shared background pool like CommonPool. The Application object lives as long as the process, so a scope with cancellation would add nothing here. The field becomes Dispatchers.Default, and the two direct CommonPool uses also become Dispatchers.Default so all three launches run on the same pool.

For the SDK calls, I'm mapping each one to the named method that matches its argument and its place in the sequence. The Facebook calls become setIsDebugEnabled(false) and addLoggingBehavior(APP_EVENTS). On the analytics client, the appId assignment becomes setAppId, and start becomes identifyUser, taking InstallationId.getInstallationId(this). The four tracker calls become enableExceptionReporting, enableAutoActivityTracking, enableAdvertisingIdCollection and enableAutoActivityTracking again. The old c(true) appears twice, so the order and count of the old calls are kept. In the remote-config listener, the task check becomes isSuccessful and the follow-up call becomes activate(). The rule stays the same: fetched values are applied only when the fetch succeeds. The cacheExpiration logic and the try/catch blocks stay as they are.

Other files have to move at the same time. BaseActivity currently takes its eventBus from getOrCreateTracker and calls a(event) on it. It should hold the StreamAnalytics client and call track with an AnalyticsEvent, which probably means the companion needs to expose getAnalyticsClient; I still need to check that accessor. The Glide module should extend AppGlideModule with the @GlideModule annotation, and it should set the disk-cache and source executors through GlideExecutor with the logging strategy. That annotation probably needs the Glide annotation processor in the build, so the Gradle setup needs a look, along with the dependency bump to stable coroutines.

A test should pin down a few things. onCreate has to finish without throwing. The remote-config activate call has to run only when the fetch task reports success. The Zendesk and article work has to run on a background dispatcher, never the main thread. A smoke check that BaseActivity.postEvent forwards to track when the client exists, and drops events when it is null, would cover the other end.